Position rows only know a contract id and an exchange from their execution reports, and today there is no way to get the full contract definition from just those two. Rows need that definition to build their display name, combo rows need their legs described, and prices need the contract's market rule to format correctly. Several parts of a row may ask at different times, including after the answer has arrived, and each must still get it. A contract already fetched should answer at once instead of going back to the server.

The class can already look up a contract: it takes a partial `Instrument2` and a `ContractCallback`. But each request stands alone. The callback is fixed when the request is made, and nothing is kept afterwards. That does not suit position rows. A row starts with a conid and exchange from the report, and several listeners (the row's own lookup callback, the combo-legs callback) may attach at different times. If one attaches after the server has replied, it would miss the answer.

My plan is a small answer object that implements `ContractCallback`. It holds either the contract or the error. A callback added before the reply is queued. One added afterwards is called immediately with whatever arrived. `addCallback`, `onContract` and `onError` are synchronized, so a callback cannot slip in between delivery and clearing the queue. The lookup by id builds a bare `Instrument2` from the conid and exchange and hands it to the existing lookup. I keep successful results in a concurrent map keyed by conid, so a known contract answers at once. Errors are not stored, so a later row asks again. The combo request simply delegates to the id lookup with the key's conid and exchange; its `describeLegs` flag does nothing in this version. The rule accessor reads the cached contract and returns its market rule only when it is a `Contract`; otherwise it returns null while nothing is known.

Edge cases: the cache ignores the exchange, so the same conid at two exchanges shares one entry. That still needs a look against how rows are keyed. Two rows asking for one conid before the first reply both reach the server. Tests should pin down three things: a late `addCallback` gets the stored contract or error; a second lookup of a cached conid answers without a request; and the rule is null before the lookup resolves.